Removing a member from the selected-invitees strip sometimes drops the wrong person, or crashes when a row is tapped quickly. This happens when the list has just changed. The removal should always act on the row the user actually tapped, both for a tap on the row and for a tap on its cross icon. If that row is mid-removal or no longer belongs to the list, the tap should be ignored. The selection map and the listener's index must stay consistent with what the user sees.

Today `onBindViewHolder` captures the `final int position` passed at bind time, and both click handlers use it. The handler on the row and the one on `img_cross` each do three things with it: remove the user id from `selectedpojo`, clear the checked flag, and remove the entry from `dataselected`. Then they call `notifyDataSetChanged()` and hand that same index to `listener.onItemClick`. The captured value goes stale whenever the data set changes before the holder is rebound. That can be a second quick tap, or a removal in flight while the relayout is pending. The handler then unchecks and removes a different member, or indexes past the end of the list.

The fix is to ask the holder for its current position at click time with `holder.getAdapterPosition()`. For that, the holder parameter has to be made final so the anonymous listeners can capture it. When the holder reports `RecyclerView.NO_POSITION`, the handler simply returns, because there is no valid row to act on. I keep the rest as it is: clearing the map entry and checked flag before the list removal, the full `notifyDataSetChanged()` refresh, and passing the map to the listener. I am not switching to `notifyItemRemoved` here, because that would change the animation behaviour and it is not what the problem is about. Both handlers get the identical change. The listener now receives the index that was actually removed.

A test should bind several rows, remove one, and tap a row whose bound position has not been refreshed yet. It should then check that the correct user leaves both `dataselected` and `selectedpojo`. It should also check that a tap on a holder with no adapter position changes nothing and does not call the listener.